Several fields and locals in LoginActivity have names that do not say what they hold, and that makes the login flow hard to follow. The string taken from the "list1" extra when isAuto is true is called autoLoginJson, although loadProjects treats it as a server address. The ShouyeBean from the "list" extra is called userinfo, although only its project data is used. Rename these so the code reads correctly. Login behaviour must not change.

LoginActivity reads its intent in two places, once during setup and once in the later path that also calls showLoading. Both branch on the isAuto extra, which defaults to true. When isAuto is true, a String is pulled from the "list1" extra into a field named autoLoginJson and then passed to loadProjects, and projects starts as an empty list. Otherwise a ShouyeBean is read from "list" into a local named userinfo, and only getData() is used from it. The call site treats the "list1" value as the URL the projects are loaded from, so autoLoginJson misleads the reader. I am renaming it to serverUrl. The local becomes bean, because it carries project data and not user info. This is meant as a pure rename. The extra keys, the casts, the isAuto default and the showLoading call all stay exactly as they are.

The same code appears twice, so both copies have to be renamed together. I also have to check that no other member of the class still refers to autoLoginJson, or the build breaks. It would be tempting to merge the two copies into one helper, but that changes structure, and here I only want the names fixed. The same cleanup is happening in ResetActivity, ResetPasswordCallback and SettingActivity, and those are also renames only, apart from a dropped (int) cast in SettingActivity.isChinese. No new test is needed. Existing login tests, or a manual check of both the auto and the manual entry paths, should still show projects loading the same way.